On the self-selected stocks (自选) page, the search icon at the right of the title bar does nothing when tapped. Users expect it to open the stock search page, the same as search elsewhere in the app, so they can find and add stocks from there.

Today getTitleBarRightView inflates R.layout.view_selfcode_title_right and returns the view as it is, with no click handling, so the title bar shows a search icon that ignores taps. The fix is to keep the inflated view in a local variable, give it a click listener, and return it. The listener posts a RequestMessage through RequestQueue, and with that both classes now need imports. The message carries 1 and 2299, which I take to be a page-jump request aimed at the search screen. I still need to confirm that 2299 is the search page id and that 1 is the right action type.

I post through RequestQueue, not by starting the screen directly, because that is probably how other pages change screens here, so back-stack behaviour stays consistent. The listener sits on the layout's root view, so the whole right-hand area responds to taps. I should check that no child view in that layout takes the clicks first. A test should tap the icon and assert that the search page opens.